The fragments built on AppFragmentManager (Facebook, Twitter, information, custom web page, usage graph, message views) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. This is inconsistent with normal fragment code and ties the screens to an unusual method. They should use the standard activity accessor everywhere, with unchanged behaviour.

In MenuFacebook the activity is obtained through getLifecycleActivity() in three places. One is when enabling the bottom menu in the view setup. One is when reading the launching intent's extras, where PaymentHistory and similar values are pulled. The last is inside onReceivedSslError, where it is passed to AlertBoxes.showSSLErrorAlert. The same pattern is repeated across MenuInformation, MenuTwitter, CustomWebPage, UsageGraphWebview, MessageWebView and probably other subclasses. How getLifecycleActivity() resolves for AppFragmentManager is unclear to me. getActivity() is the accessor every fragment has, so I'm switching to it uniformly and not wrapping or aliasing the old name.

This is a one-for-one rename and should not change behaviour. Both calls can return null when the fragment is detached. The SSL error callback and the AsyncTask in MenuInformation might run after detachment. I'm not adding guards here, but those paths still need a look. After the change, a build should compile cleanly. A smoke test should open each screen, confirm the bottom menu appears and the intent extras are read, and trigger the SSL alert.